The suppression helper and the model classes depend on project-local helper packages (`collections.ArrayExtensions`, the `strategy` classes, and the unclear `ta.l_2` utility) instead of the standard Kotlin runtime that provides the same operations. We want these classes to use the Kotlin standard library directly, so they carry fewer private dependencies and read clearly.

Today `SuppressHelper` finds an `addSuppressed` method by checking that `ArrayExtensions.singleOrNull(parameterTypes)` equals `Throwable.class`. Its `newStrategy()` returns a `DefaultSuppressStrategy` typed as `SuppressStrategy`. The model classes (`FingerprintData`, `Release`, `ConfigItem`, `AppItem`, `LegalContent`, `NewsItem`) null-check constructor arguments with `l_2.f` and compare fields with `l_2.a`. Judging by how they are used, these match Kotlin's `ArraysKt.singleOrNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I will swap the calls one for one and keep the rest of the logic.

The riskier part is `newStrategy()`. It will return `kotlin.random.Random`, with a `FallbackThreadLocalRandom` as the default. That changes the return type, so I still need to check every override and caller of `newStrategy()`, and anything else that uses the `strategy` package, before removing it. Tests should pin down three things. First, the reflective lookup still accepts only a single-`Throwable` `addSuppressed` overload. Second, the model constructors still throw on null required arguments. Third, `equals` still treats null optional fields, like `description` or `image`, as equal to each other.